Tapping Notifications in Settings opens a blank page today. Users should see a notifications options screen listing the push topics with switches, plus a warning when notification permission is missing, so they can manage which notifications they receive from inside the app.

In SettingsNavigationGraph, the composable registered for SettingsDestination.NotificationsOptions.route has an empty body, so navigating there renders nothing. The other option routes use their screen composables from the screens packages, and the notifications presentation package now provides a screen that gets its view model through hiltViewModel(). The fix is to import that screen and call it inside the existing composable block. The route and destination stay the same, and no arguments need passing because the view model comes from Hilt.

Other places also need work. The UI components state holder binding in NotificationsOptionsModule should be @ViewModelScoped, so the view model and anything else sharing it within that scope get one instance. The screen's refresh on ON_RESUME matters because the user leaves for system channel settings and comes back. A test should check that navigating to the route shows the notifications title and one switch per topic.